The commentary tab shows nothing useful. State changes from the view model are ignored, so the loading spinner, error view and list never react. A live or upcoming match never gets its ball-by-ball list loaded. "Load more" asks for the next page relative to the wrong value. The screen also no longer builds against the current presenter, data-source, navigation and error-view APIs.

The tab should show loading, then the list or an error. It should load the live feed when polling starts and page older commentary from the last entry's time. It should compile again.

Right now handleState is a `when` with only an empty else branch, so every MediaState the view model posts to stateLiveData is dropped. Nothing hides commentaryLoading, shows commentaryRecyclerView or hands viewModel.items to the adapter. I need real branches. Loading hides errorView and shows commentaryLoading. Success hides both spinners and the error, shows the recycler and submits viewModel.items. LoadMoreCompleted only hides commentaryLoading and bottomLoadMoreLl. An Error state goes to the existing showError with its error. Any other state stays a no-op.

The paging block takes lastItemTime from the last ListItem's `item`, which is not a timestamp. The request marker should be the createdAt of the last CommentaryItem in viewModel.items, so I import CommentaryItem and filter on it. When no CommentaryItem exists, lastOrNull keeps lastItemTime null, which the existing comment already expects. The view model now exposes pendingRequest as a public var, so assigning it from the fragment is allowed.

For live matches, the branch that restarts the poll clears uiHandler and posts pollRunnable, but it never starts the ballByball feed. I'll call viewModel.loadCommentary(stateLiveData) right after the post, so pushed updates come back through the same LiveData that handleState observes. This branch can run every time polling restarts. I still need to check whether loadCommentary guards against subscribing twice. If it doesn't, repeated restarts could stack listeners. An alternative is a separate observer for the live list, but routing through stateLiveData keeps one rendering path.

Several lines no longer match the APIs around them. CommentaryPresenter's parameter names probably aren't `api` and `repository` anymore, so I'll pass the two arguments by position. isSpecialFragment is a function in the base class, not a property. FirestoreMatchDataSource is reached through INSTANCE. ErrorViewV2.RetryListener is an interface, so the anonymous object must not call a constructor. handleSnapshot should read viewModel.snapshotSource rather than updateCallback. NavigationDispatcher.navigate gets requireActivity() instead of requireContext(), probably because starting a screen needs an activity.

I'm also adding a private flag for whether the screen may offer its bottom sheet. Per its doc comment, that applies to every status except live and upcoming. It defaults to false, and nothing reads it yet. Alongside this, the view model opens up fields like lastLoadedTime, matchStatus and snapshot, and gains isSoundEnabled. MatchFilter gains getState. BallItemMapper stops swapping dots and overs in CommentaryBowlerItem. EndlessScrollListener arrives for paging. I'll check that the fragment's scroll handling fits that listener's contract: it asks for a page once, and asks again only after the list has grown or has shrunk and reset the paging.

Tests should pin down the following:
- Each MediaState leaves the expected views visible or hidden.
- Success submits exactly viewModel.items.
- LoadMoreCompleted hides both spinners without touching the error view.
- lastItemTime is null with no CommentaryItem present, and otherwise equals the last CommentaryItem's createdAt.
- Starting polling for a live match calls loadCommentary with stateLiveData.
- Tapping retry on the error view calls startPolling.